The shared counters and defaults in AppConstants have names that say nothing true about what they hold. selectedIndex is really the number of item taps since the last interstitial, and tabIndex counts share or download actions. showAds and adsDisabled are only fallback values for the "isHomeCategory" and "isLanguage" preferences. Comments in the ad code also refer to an unclear b() call instead of isLoaded(). Anyone tuning ad frequency or these preferences is likely to misread the code. Please give these names and comments their real meaning, with no change in behaviour.

In StatusHelper, the item-click interstitial path first calls loadAdmobInterstitial() or loadFbInterstitial(). It then increments AppConstants.selectedIndex and compares it with prefs.getLong("interAdCount", 4). If the ad is loaded, it resets the counter to 0 and shows the ad. The action path works the same way with AppConstants.tabIndex against "actionInterCount" (default 1). Neither field is an index of anything. One is a tap counter and the other is a counter of share or download actions. The comment above loadAdmobInterstitial() and the one before the AdMob branch both say "b()", but the call the code actually makes is admobInterstitialAd.isLoaded(). That sends a reader looking for a method that the code never calls.

The fix is a rename: itemTapCount and shareActionCount for the two counters, and isLoaded() in both comments. I am keeping the counters as static fields on AppConstants and not moving them into StatusHelper as instance state. They probably have to survive across helper instances created per screen, and the tests set and read them directly as statics. Moving them would change how often ads show, and this task is only about meaning. The comparisons, the defaults of 4 and 1, and the reset-on-show logic all stay exactly as they are.

The same naming problem affects two booleans on AppConstants that StatusHelper does not use. showAds (true) is only the fallback for "isHomeCategory" in HomeFragment. adsDisabled (false) is only the fallback for "isLanguage" in SettingsFragment and in the HomeFragment menu code. Both names suggest an ad switch that does not exist. I am renaming them to isHomeCategoryDefault and isLanguageDefault with their values unchanged, and fixing the SettingsFragment comment that names the old field. While in HomeFragment I also need to look at the load-more scroll check. Its local names are shuffled: firstVisibleItem holds getChildCount(), and totalItemCount holds findFirstVisibleItemPosition(). Each name should hold the value it describes, with the condition written as first visible + visible count >= total.

Because this is mostly a rename, the main risk is a missed reference. The Java compiler will catch any leftover use of the old static names. Comments and log text will not be caught, so I need to search for selectedIndex, tabIndex, showAds, adsDisabled and "b()" across the project. Any reflective or string-based access would also need a look. The Facebook action branch compares with == rather than >=. I am only renaming there and not touching that comparison in this change.

The test in ToolsTest that exercises ads-on taps has to use the new names. It should reset itemTapCount to 0, then check that the counter equals the tap number after each of three item taps, each of which still opens ItemDetailsActivity. It should also reset shareActionCount before the share tap and confirm the SEND intent still fires. Together these show that the renamed counters drive the same flow as before.